The activities keep their presenter holder in a field named only `m`. Every listener and adapter that reaches the presenter goes through `activity.m.getPresenter()`, which says nothing about what it holds. I want that field to have a name that says it holds the presenter, used the same way at every call site, with no change in behavior.

In this click listener, the back/close branch for the network speed test screen calls `networkSpeedTestMainActivity.m.getPresenter().isSpeedTesting()`. If a test is running, it shows the exit confirmation dialog instead of closing. The `m` field probably lives on a shared activity base class, since `NetworkTrafficMainActivity`, `WifiSecurityMainActivity`, the recycle bin activities and others all reach it the same way. That means renaming it in one place breaks every caller at once. I am renaming the field on the base class to `presenterHolder` and updating each access to match, not adding an accessor or a second alias field. A rename keeps the existing direct-field style and leaves a single name.

The edge case is a local variable that shares the new name. In `WifiSecurityMainActivity`, the line becomes `PresenterHolder<...> presenterHolder = this.presenterHolder`, so the explicit `this.` is required there. Remaining uses of `m` in files I haven't updated yet still need a search. No logic changes, so the check is that the project compiles and the existing flows still behave the same, such as the exit confirmation during a speed test.